The sticker controller keeps its own record of which sticker is selected, and that record can drift from the canvas's real selection. When a reset happens, the controller may reset the wrong sticker, or none at all. Reset should act on whatever sticker the canvas itself currently has selected.

Right now StickerController stores a private `selected` field. `onSelected` sets it, and `onDeselected` clears it only when the deselected sticker is the same one. `onReset` refreshes the canvas and then calls `resetState` on that cached sticker. That is a second copy of state the canvas already owns, so any selection change that doesn't come through these callbacks, or comes in an unexpected order, leaves the copy stale. The fix is to drop the field and ask `stickerCanvasView.getSelected()` during reset. I could try to make the callbacks keep the field more accurate, but that still leaves two sources of truth. Other files probably need a look: the canvas needs a public `getSelected()` if it doesn't already have one.

With the field gone, `onSelected` and `onDeselected` become empty but have to stay, because they satisfy `StickerCallback`. The selected-sticker reset now sits inside the null check on the canvas, so when no view is set nothing is reset. That is fine, because there is then no canvas selection to act on. I'll keep the order of refresh first, then reset. A test should select a sticker on the canvas, trigger `onReset`, and check that the canvas's selected sticker had its state reset. It should also check that a reset with nothing selected, or with no canvas set, doesn't throw.